The scrolling grid layout manager does not build against the RecyclerView library. It calls members whose names are unclear and that the library does not offer under those names. Its two overrides do not match any method it could override. The smooth scroll, its distance-based timing and disabled predictive animations must work again. The language loader's scrolling grid of pictures depends on them.

The smooth-scroll logic itself looks right. It takes the first visible child, reads its height and adapter position, and multiplies the gap to the target position by the item height to get a pixel distance. When the target is the current position, it uses the child's Y offset instead. It hands that distance to DistanceSmoothScroller, sets the target position and starts the scroll. The problem is the names. The adapter-position lookup, the target setter, the timing override and the predictive-animations override all use short, unclear identifiers. None of them resolve against RecyclerView, LinearSmoothScroller or GridLayoutManager, so the @Override annotations fail. I mean getChildAdapterPosition, setTargetPosition, calculateTimeForScrolling and supportsPredictiveItemAnimations. I want to fix the names only and leave the arithmetic and comments as they are.

One edge case stays as it is: a zero distance makes the scaled duration NaN, which casts to 0. Other classes that use RecyclerView call sites, such as the tips pager adapter, probably need the same renaming. Their value mapping still needs a careful look. A test should check three things. The scroll time for each step scales with that step's share of the distance. supportsPredictiveItemAnimations returns false. Scrolling to the current position uses the child's offset.